Every screen test class repeats the same sign-in setup: fetching the test server, storing an admin token, clearing a leftover loading dialog and resetting the toast throttle. The copies have drifted, and some skip steps. One shared sign-in is wanted so each test starts from the same clean state.

Right now DralaRaActivityTest's signIn fetches TestServer.get(), encodes server.tokenFor("admin") under "key_token" in MMKV, calls StockInScreensTest.dropStaleLoading() and zeroes ToastUtils.lastShowTime. The sibling classes do roughly the same, but they differ. QuariRiaScreensTest and BusinessSignScreensTest null CommonUtils' loadingDialog through reflection instead of dismissing it. CustomerScreensTest never clears the dialog at all. Test classes also reach into StockInScreensTest for a helper that has nothing to do with stock-in. That drift is how a stale loading dialog from an earlier test can leak into a later one.

I'll put the whole sequence behind a single TestServer.signedIn() that returns the server. Each @Before then becomes one line, plus any per-class extras. I'm moving dropStaleLoading out of StockInScreensTest, so every caller has to switch over. That includes the files not listed here, which still need a look. The MMKV import goes away here. Per-class extras stay where they are, such as QuariRiaScreensTest resetting StringUtils2.lastClickTime. I still need to pick one way of clearing the dialog: either dismissing it and tolerating the IllegalStateException, or nulling the field. The existing screen tests should keep passing. They should also pass in any order, without an earlier test's dialog or toast timestamp leaking through.